The parameter names and Javadoc on HhidClient describe a different API from the one the client actually speaks. The password login is documented as taking an "omnivore id" rather than an email, and the passwordless login doesn't mention the auto-login key. The external-login, createAccount and changeEmail overloads list arguments in an order and under names that don't match the scope/extId style used elsewhere. The URL helpers take "ruri", "api", "ttl" and "type". Because nearly every argument is a String, callers following the declarations can pass values in the wrong slot with no compiler warning. The interface should say exactly what each argument is and in what order.

HhidClient today declares login(omnivoreId, password) and login(omnivoreId, strongAuthCompleted). It declares loginExternalUser with assignedHhid first and externalId last. createAccount ends with an optional "source", and changeEmail takes currentEmail, newEmail, password and an optional redirectUrl. The URL helpers take ruri, api, ttl and type. The names in the neighbouring interfaces point to a different shape. RawHhidAdminClient takes (scope, extId, email, firstName, midName, lastName) for external accounts, plus a shorter form without the scope. HhidAdminClient already exposes getAutoLoginKeys. So the public client interface is probably describing an older protocol, and the implementation probably follows the scope/extId layout.

The real danger is that almost every parameter is a String. In Java, parameter names in an interface carry no meaning for the compiler. A caller who reads loginExternalUser(assignedHhid, email, first, mid, last, externalId) and fills it in faithfully gets no error if the implementation reads the first argument as a scope and the second as an external id. The fix is to make the declarations tell the truth. The password login takes an email. The passwordless login takes an autoLoginKey. loginExternalUser becomes (scope, extId, email, first, mid, last), with the short form (extId, email, first, mid, last). createAccount moves scope to the front and drops source. changeEmail becomes (scope, email, password, newEmail), with a short form without scope. The URL helpers take backUrl, and getMemorizeOnLoginUrl takes (email, password, backUrl). The Javadoc needs matching updates: the short createAccount and changeEmail overloads work in the "hh" scope, and the old "source" and "redirectUrl" explanations no longer apply.

Another option would be to keep the old names and add new, differently named methods. I'd rather not. Overloads whose arity matches old ones but whose meaning differs would make things worse. Renaming the methods would also break every caller for what is really a documentation correction. Changing the declarations in place keeps the method set and arities the same, so it stays source- and binary-compatible. What changes is what readers and IDEs show. Callers that relied on the old names still need to be reviewed.

The admin interface has the same problem, and I'll fix it in the same pass. HhidAdminClient.updateAccount lists first, mid, last before newPassword. HhidClient.updateAccount puts newPassword first, so I'll reorder the deprecated admin method to (hhid, newPassword, first, mid, last, disabled). createExternalAccount should follow the raw client's (scope, extId, email, first, mid, last) and (extId, email, first, mid, last). That means dropping the trailing password, which leaves that overload's parameter types unchanged. The "lastNam" typo in RawHhidAdminClient and in TestHhidAdminClient gets corrected to lastName as well. The concrete implementations and every call site of these methods still need a look, to confirm that the order they actually send matches the new declarations.

The edge cases are the overload pairs. The short loginExternalUser and createExternalAccount have five String parameters, and their long forms have six, so resolution is unambiguous. Still, a caller who meant the long form and forgot the scope silently lands on the short form. The short createAccount and changeEmail now imply the "hh" scope, and I need to check that the implementation really defaults to that value. getStrongAuthUrl changing from type to backUrl is the most surprising meaning shift, so its callers deserve the closest check.

Tests should pin down the mapping from arguments to request fields, since the type system cannot. For loginExternalUser, createAccount, changeEmail and createExternalAccount, a test should pass distinct values in each position. It should then assert that scope, extId, email and the name parts reach the right fields. The short overloads should send "hh" as the scope where the Javadoc says so. getMemorizeOnLoginUrl, getUnmemorizeUrl and getStrongAuthUrl should put backUrl where the service expects the return address.